In the code-confirmation fragment, the field holding the "get code" button is called `getCode`. That reads like a getter method, which makes the listener and view-lookup code harder to follow. The field should be named clearly as a button, and behaviour should stay exactly as it is.

FragmentConfirmCode holds the button found at R.id.confirm_code_button in a field called getCode. It sets that field in findViews and attaches a click listener to it, and the listener asks for a new SMS. Read in isolation, getCode.setOnClickListener looks like a call on the result of a method. I'm renaming the field to getCodeButton so it's obviously a view, in line with how the other fields read: codeField, textView, arrow. I'm keeping the rename instead of inventing a different name, because the same button idea exists in FragmentSkipRegistration and it should get the same name there too. That way both screens agree.

This is a pure rename of a private field. The only references are the declaration, the findViews assignment and the listener setup, so nothing outside the class is affected and the view ID stays the same. A test only needs to confirm that tapping the button still triggers the new-code request, and that the project compiles with no stray references to the old name.